The four-argument `ActivityMainBinding.inflate` overload casts the result of `DataBindingUtil.inflate` to `ActivityMainBinding`, even though the call already names that type explicitly. The cast is noise and may draw a redundant-cast warning. Tidy the method so it returns the typed result directly, with no change in behaviour.

The overload taking an inflater, a root, an attach flag and a `DataBindingComponent` forwards everything to `DataBindingUtil.<ActivityMainBinding>inflate` with `R.layout.activity_main`. Because the type argument is given explicitly, that call already yields an `ActivityMainBinding` at compile time, so casting the result to the same type does nothing. It only clutters the code and probably triggers a redundant-cast warning. I could drop the explicit type argument and keep the cast instead, but that trades a compile-time type for a runtime check. Keeping the type argument and dropping the cast is the cleaner choice.

This does not change behaviour. The generic method's return is erased, so the compiler still inserts a checkcast at the call site. A wrong binding type would still fail at runtime, as it does now. The other overloads, such as `inflate(LayoutInflater)`, delegate onward and need no edits. No new test is needed beyond confirming the class compiles and inflating the layout still returns an `ActivityMainBinding`.